In the edit-profile screen, the smoking and drinking rows are mixed up. Choosing the drinking row opens a chooser keyed as alcohol but preset with the smoking value. Choosing the smoking row opens a smoke chooser preset with the drinking value. Each row should open its own chooser with its own current value, so users edit the right field.

In the item-click switch, case 21 carries the comment 饮酒 (drinking). It calls launchArrayChoiceDialog with the key "alcohol" but passes editDetail.getSmoke() as the current value. Case 22 carries the comment 抽烟 (smoking), uses the key "smoke", and passes editDetail.getAlcohol(). Every key-and-getter pair is crossed, and the comments follow the keys rather than the getters. I'll keep the getter fixed to each position and pair the key with it: case 21 becomes smoke with getSmoke, and case 22 becomes alcohol with getAlcohol. I'll fix the comments to match. Both defaultValue entries are "从不", so those stay as they are.

Which field sits at position 21 and which at 22 is decided elsewhere, probably in the list adapter or the labels array. I still need to check that order. I also need to check the code that handles the dialog result by key, so that "smoke" writes to the smoke field and does not touch alcohol. A test should click positions 21 and 22 and confirm that each dialog opens with the matching key and preselected value.